The type that carries an async success value or failure is called `Outcome`, with an `error()` accessor. Callers know this concept as `Result`, with the failure read through `getFailure()`. Every callback, step and completion path should use that vocabulary, so the API reads consistently and nothing still refers to the old name.

Today `CompletionHandler.deliver` takes an `Outcome`. In its failure branch it reads `outcome.error()`, null-checks that value through `getClass()`, and then, under the channel lock, hands `new Outcome(e)` downstream. Another branch completes a pending sink with `new Completed(outcome.error())`. I am switching these to `Result`, `getFailure()` and `new Result(e)`. The behaviour stays as it is: the null check on the failure, the buffer clearing, setting `completed`, and completing the sink only when one is pending. The rename is the whole job, so I am not adding an alias or a deprecated `Outcome` shim. A shim would leave two names for one concept, and that is exactly what I want gone.

Because `ResultCallback3.deliver` changes signature, every implementer has to follow, including `ConsumerAction`, `IndexedCompletion` and this handler. Constructors used in `ActiveStep.fail`, `BufferedChannel`, `TryInvokeAction`, `BooleanEmitter` and `ConvertFunction` change too, as do static uses such as `Result.of` in `OpFunction`. Comments mentioning `Outcome` should be updated along with the code. A grep for any leftover `Outcome` or `error()` callers still needs doing. A test should confirm that a failure delivered here reaches downstream as a `Result` carrying the same `Throwable`, and that a pending sink gets the FAILURE completion.